The school holder's second dependency is called `sessions`, and the repository factory casts it to a session source. Yet the holder's own doc says that slot carries the guid hasher. The name and the cast should match what is actually stored. Person, score and enrollment data sources should then receive the guid hasher they expect, rather than hitting a ClassCastException when first built.

SchoolRepositoryFactory.a() switches on selector. For 0, 3 and the default (enrollment) it casts holder.sessions to SessionSource and passes it, with the database and Cache, to PersonDataSource, ScoreDataSource or EnrollmentDataSource. ProfileLoader and IndicatorDataSource take only the database. The holder's doc already says the middle slot is "the guid hasher (sessions)". If the object placed there is really a hasher, the SessionSource cast only fails when one of those three sources is first built, as the factory comment warns.

I am renaming the field to guidHasher in SchoolHolder and its constructor, and casting to app.localdb.GuidHasher instead of SessionSource. The stale import goes, and the comments now say "guid hasher". Keeping the old name and only changing the cast would leave the mismatch in place. The constructors of PersonDataSource, ScoreDataSource and EnrollmentDataSource probably have to accept GuidHasher as well. Every place that builds a SchoolHolder or reads `.sessions` also needs a look. A test should build each selector, 0 through 4 plus an unmatched value, from a holder carrying a GuidHasher and check it gets the right source type with no ClassCastException.